The fragment callback code names the list child inconsistently. It is called `callback` in the item and page callbacks and `adapterFragment` on the tab fragment, though it is neither a callback nor an adapter. The names should say what the object is, so readers can follow how loading and playlists reach the list.

In ItemPlayCallback the field holding the AbstractMediaListFragment is called `callback`, and so is the constructor parameter. Calls like `callback.loadPlaylist(playlist)` then read as if one callback were calling another. What the field really holds is the list fragment that shows the playlist and the loading indicator. BaseTabFragment keeps the same object in `adapterFragment`, which is just as misleading. I'm renaming both to `listFragment`, so the field, the parameter and every call site use one word.

This is a pure rename. onPlaylist, onActivate and onDeactivate still call loadPlaylist, showLoading and hideLoading in that order. Nothing changes in behaviour. The same rename goes into PageLoadCallback and into the sort and quality callbacks that reach through `owner.owner`. It also goes into SortableFragment and VideoSortFragment, while the other fragment fields get other names. Because Java fails to compile on any missed reference, no new test is needed; existing tests only need to keep passing.